Every screen's getBindingVariable returns a literal 1 instead of the generated data-binding id for the layout's viewModel variable. This works only while viewModel happens to get that id. Adding another binding variable can shift the ids and silently stop view models from binding. Each screen should refer to the real generated id.

Today SplashActivity.getBindingVariable returns the integer 1. The base class probably passes that value to setVariable on the binding so the layout gets its SplashViewModel. The same literal appears in MainActivity and in the fragments: Question, Note, Setting, Vocabulary, Pronounce, Theory, GeneralTest, Practice, Grammar, Result, ResultExam and Lesson. ActivityMainBindingImpl.setVariable also checks 1 == variableId. The data-binding compiler assigns these ids, and they can be renumbered whenever a variable is added to any layout. So the hardcoded 1 is a latent mismatch. setVariable would return false and the view model would never be set, with no build error.

The fix is to import com.jalvato.cursos.BR and return BR.viewModel in every screen, and to compare against BR.viewModel in the binding impl. That keeps the returned id and the check in setVariable in step. Remaining literal ids in files I have not touched still need a grep. A test should inflate a screen and confirm that setting the variable with getBindingVariable() succeeds and binds the view model.